The external contact list does not build because of type mismatches. The search hint is taken straight from an item's title, and the customer tag lists are typed as strings. The customer's stored label ids, however, are label-id objects. This needs fixing so the list compiles again, shows the right hint, and shows the customer tags on each external contact row as it should.

Today the hint loop takes the title of the item whose getViewType() is 6 and assigns it directly to hint. That title is probably a CharSequence rather than a String, so I convert it with StringUtil.asString. Casting could fail if a span comes back, so conversion is the better choice. I still need to check how asString treats a null title.

Both the sortType 2 branch and the out-friend branch build an ArrayList<String> called labels. They then add Arrays.asList(item.getUser().getInfo().extras.labelIds) to it, but that array holds WwUserLabelid.ContactCustomerLabelId values, not strings. Mapping each id to a string here would duplicate the lookup. Instead I type the lists as ContactCustomerLabelId and import that class. The ids can then probably go unchanged to AbilityManager.getCustomerTagNameFromLocalCache, which resolves them to cached tag names and skips unknown or null ids. I still need to confirm how labels is used further down in both branches. The existing try/catch stays in place, so missing extras still leave labels empty and the row shows no tags. A test should check three things. First, a contact with cached label ids shows their names in order. Second, a contact with no extras shows no tags without crashing. Third, the hint comes from the view-type-6 item's title.